In the puzzle ("拼图") screen, a user picks a photo from the gallery and crops it ("裁剪"), then crops the same photo a second time. That second crop should leave the picked photo intact. It must not delete or lose the file the user picked from their gallery. We want a regression check that covers this flow so the photo survives repeated cropping.

The existing StoresTest drives the app through SplashActivity with the driver helper and taps views by their visible Chinese labels. Gallery is a test content provider registered under MediaStore.AUTHORITY, and it serves whatever path Gallery.photo points to. The concern is that cropping writes its output and may clean up the previous image. If the first crop's source or result is the user's original file, the second crop could remove it. The only change here is a test, so my job is to reproduce the path exactly and pin down the outcome.

I write a real 300×200 PNG into the cache directory and point Gallery.photo at it. I set first-use to false so no onboarding gets in the way. Then I open 拼图 → 添加图片, collect the GridViews, tap the first item, and press 完成. Next I loop twice over tapping 裁剪, asserting that CropImageActivity comes to the front, and confirming with 完成. The final assertion is that the original file still exists. Checking the file on disk, rather than any UI state, is what actually captures the data loss. Asserting the activity type on each pass makes sure both crops really ran, and not just the first.